The job test classes each define their own copies of the same small helpers: reading a key from an IData, building a document, and creating an enabled example folder connection. The copies differ slightly. I want one shared definition so the test classes stay consistent and shorter.

Right now PollingNotificationJobsTest has its own static get(IData, String), which returns the value's toString or null. It also has connection(alias), which makes a new folder, creates the connection node for WmFolderAdapter using an inline IDataFactory.create settings document, and enables it. ListenerJobsTest, AdapterServiceJobsTest, ConnectionJobsTest and AdapterTypeJobsTest repeat near-identical versions. Some of those use IDataUtil.getString, some return Object, and some take extra files. Because they drift, a fix to one copy doesn't reach the others.

All of these classes extend ArtTestSupport, so I'll put doc, value, get and a connection(alias, String... files) in ArtTestSupport as protected static methods and delete the local copies. The varargs parameter keeps the polling caller unchanged. The shared get has to stay toString-or-null so the existing assertions keep their meaning. Cursors should be destroyed inside the helpers.

The shared connection passes only "folder" in its settings. The old AdapterServiceJobsTest copy also set maxFiles to "10", so that class's tests still need a look. After this, the PollingNotificationJobsTest imports for IDataFactory, IDataUtil, FolderAdapter and FolderConnectionFactory may be unused and need checking. The existing tests are the check: they should pass unchanged.